A MenuBox always appears at the top-left corner, whatever position the caller asks for. Also, selecting the first item from a given index always selects item 0. Menus should appear where requested and start on the requested item.

The public MenuBox constructor takes x and y but passes 0, 0 to the private constructor, which also takes headerH. So every menu starts at 0,0, and the doc comment even states that. The constructor should forward x and y, and the comment should say the box starts at x,y. In selectFirst(int i), both checkIndex and itemStrip.selectIndex are hard-coded to 0, so the parameter is ignored. Both calls should use i. Bounds checking still goes through checkIndex, now against the real index.

Callers that pass non-zero coordinates, or that have been positioning the box afterwards to work around this, probably need a look, since their menus will now move. A test should build a MenuBox at a non-zero x,y and check its position. It should also call selectFirst with a middle index and check that the strip's selection is that index.